The seller list screen has several problems. When a seller has one image or none, the empty image slots often show pictures from some other seller whose row was scrolled away. Scrolling to the bottom loads more sellers only for the first two categories. Every other category stops after its first page. After a city is picked in the city picker, load-more keeps paging from the old page count and the located city. Returning to the screen also sets up location again from scratch each time. Sellers should appear correctly and page fully in every category and every city.

In the adapter's bind code, the two goods-image slots are filled only when the seller has enough images. If `getGoods_img()` has fewer than one or two entries, `iv_foodie_img1` or `iv_foodie_img2` is left alone. The comment above it says so directly. Rows in this list are recycled, so a slot that is never written keeps whatever an earlier seller put there. A Glide load that is still pending for that view can also finish later and paint the wrong picture. I want the empty slots to show the `trade_login_icon` placeholder. I will pass a null url through `ImageUtil.loadCornerImage` rather than calling `setImageResource` directly. Going through Glide replaces the view's pending request, so a late load from the recycled row can't overwrite the placeholder. A plain resource set would not cancel it. I should check that `loadCornerImage` really accepts a null url and falls back to the placeholder.

`onLoadMore` increments `page` for every type but only calls `presenter.sellerClassify` for "吃货圈" (category 1) and "乾容坤" (category 2). Every other type bumps the counter and fetches nothing, so its list never grows. I will add one branch per type with its category number: 12 for 休闲圈, 3 for 住宿圈, 4 for 建材圈, 5 for 超市圈, 9 for 酒吧, 15 for KTV, 16 for 网吧, 8 for 宜家圈, 7 for 服饰圈, 13 for 爱车圈, 14 for 奇货圈 and 10 for 美容圈. These must match the numbers each type uses for its first page, probably wherever the initial request is made, so I need to cross-check them there. The category number is all that differs between branches. The chain stays readable at this size, so I'm not building a lookup table.

The city picker's callback sets `tv_address` and fetches page 1 with coordinates 0.00, 0.00 and category 1. It never touches `page`, so the next load-more asks for some later page that may be far past where the new list starts. It also goes back to `lng`, `lat` and `area_num`, which means the located area. I will reset `page` to 1 there and keep the picked text in a new `pickedArea` field, null until a pick happens. In `onLoadMore`, a non-null `pickedArea` comes before the type branches and repeats the picker's own request shape with the next page. The reset and the stored area must cover both picker branches, so I place them after the if/else, and I have to make sure they sit inside the success callback and not the cancel path. The field comment on `page` currently says it only grows, so it needs updating. Nothing clears `pickedArea` yet. I should check whether re-locating ought to null it.

`initLocation` builds a fresh `AMapLocationClient` and option every time it runs. According to the comment I'm adding, it runs on resume. Each return to the screen leaves the previous client behind without stopping or destroying it. If `locationClient` already exists, I will just call `startLocation()` and return. That keeps one client and one listener. I need to confirm that `startLocation` applies the option and starts the existing client, and that teardown in `onDestroy`, if it's there, still reaches this single instance.

One edge case is a seller whose goods-image list is null instead of empty. The `size()` calls would already fail on that, and the change doesn't alter it. Another is a pick callback that fires while a load-more is in flight. The page reset happens first, and I should check that the response handler replaces the list on page 1 and does not append.

A test should bind a two-image row, then rebind the same holder with a one-image seller, and expect the placeholder in the second slot. For load-more, 休闲圈 should request category 12 with page 2, and a type like KTV should now request at all. After a city pick, load-more should request page 2 for the picked area at 0.00, 0.00. Resuming twice should leave exactly one location client.